The home view's tab bar ignores a server update that adds or removes a tab: the old tabs stay until the app restarts. Only a same-length list with a changed entry is picked up today. A null list should still leave the tabs alone. The moments tabs on a homepage (own, friend's, another user's) should also build against the shared moment fragment setup, and should not offer pull to refresh there, where it clashes with the host page's own gestures.

When homePageInfo arrives, SmobaTabHomeView starts isDataChanged at false and sets it only inside the loop that compares newList with tabs element by element. That loop runs only when the two sizes match, so a list of any other length never counts as a change. The comment above it says this outright. I want a length difference to count as a change by itself. So isDataChanged should start as newList being non-null with a size different from tabs.size(). The equal-size loop stays as it is for the case where an entry differs. A null list still means no change. An empty list replacing a non-empty one now counts as a change, and I think that is right. A test should cover four cases: a longer list, a shorter list, an equal list that gives no change, and null, which also gives no change.

The moments tab branch calls setContextWrapper on MomentBaseFragment and ContactMomentFragment. The wrapper setter, setFeedParams, currently exists only on FriendMomentFragment. I am moving setFeedParams into MomentBaseFragment, next to its feedContext field, so Mine, Friend and Contact all share one setter. Copying it into each subclass would leave three versions to keep in step. MomentBaseFragment also gets the embedded flag. Its setup then disables the SwipeRefreshLayout when embedded is set, so the homepage's scrolling wins. The TaskExecutor import probably needs to point at com.tencent.common.util. Other users of the old package still need a look.